The show detail loader names its three concurrent fetches s, ch and n. A reader has to check each call to learn which result is the show, which is the season list and which is the next episode. The names should state what each request returns, so the Triple order can be read without guessing.

showDetailLoad starts three async jobs on Dispatchers.IO before any await: showDetailMetadata, showDetailChildren and showDetailNext. It then builds a Triple from their results. The one-letter names s, ch and n say nothing about the values. The children of a show are its seasons, so ch hides the most useful fact. This change is a pure rename to show, seasons and next. The launch order, the dispatcher, the coroutineScope and the order in the Triple all stay as they are.

I leave the helper functions alone and rename only the locals. The comments on cancellation and the null next episode still hold, because behaviour does not change. The same kind of naming cleanup is happening elsewhere, for example seen becomes wasSeen and loadChildren now takes seasonKey. Callers that destructure the Triple should be checked to see that they use matching names. No new test is needed. Existing tests should still show the Triple order as show, seasons, next episode.